Every Robolectric test that talks to the API stub repeats the same three lines: start an ApiStubServer on a free port, then point the app's base URL system property at it. I want that setup written once and shared, so the tests stay short and consistent.

Right now ReportPromptTest builds its server field by starting ApiStubServer on port 0 and, in an also block, setting AppConfig.BASE_URL_PROPERTY to the server's baseUrl. UserRefreshTest, DiceGameTest, AboutRowsTest, RoomPasswordTest, MatchFilterTest, RoomLeaveTest, EmailForgotTest, ServerConfigSyncTest, RegisterTest and RoomGameButtonsTest carry the identical block. Each one imports apistub.ApiStubServer and app.config.AppConfig only for these lines. If the wiring ever changes, every copy has to change with it. I will add a top-level function in the shared test package com.lorrovia.zaky.module.base, next to await and find, and call it from each test.

I prefer a plain function over a JUnit rule or a base class. It keeps the server field and the existing @After stop calls as they are. Stopping stays the test's job, and the doc comment should say so. The function returns the started server, so each test still reaches it through server. In this file I drop the two imports and import the helper instead. DeviceIdProvider stays, because the test still uses it elsewhere. Since the function runs the same start and property setting, no behaviour changes. The existing assertions should keep passing as they are, and nothing new needs testing.